VitalityStatusDetailPresenterImpl, along with many other presenters, interactors and repositories, still asks for a TermsRepository. The object these classes are meant to receive is an UploadManager. All of them should be typed against UploadManager so the dependency wiring is consistent across the app.

Right now the presenter stores a TermsRepository in its termsRepository field, and its constructor takes one alongside the vitality status repository, service, goal repository, event bus, task executor and content service. The same pattern repeats in ContentCache, PromotionResources, ContentDownloader, the help, about and learn-more interactors, FeedbackSubmitterImpl, the reimbursement and promotion repositories, and the Kotlin LifestyleGoalDetailsPresenter. I want to change the declared type to UploadManager everywhere at once, so that no consumer is left on the old type.

I'm keeping the field and parameter name termsRepository for now. That keeps the edit small and leaves constructor argument order untouched, so call sites only need the type to match. A rename can come separately. An adapter that wraps UploadManager behind TermsRepository would also work, but it would keep two names for one dependency.

Every method the presenter calls on termsRepository still has to be checked against UploadManager's API. The providers, probably in AppModule, and any test fakes or mocks also need a look so they supply UploadManager. A test should build the presenter with an UploadManager double and confirm its existing behaviour is unchanged.